Custom_ProfileClickBtn reads its XML attributes through hard-coded positions in the styleable. Adding or reordering attributes in that declaration would then quietly feed the wrong values into text, image, bottom line or description visibility. Attribute reads should stay correct whatever the declaration order.

Today the constructor gets a TypedArray for R.styleable.Custom_ProfileClickBtn. It reads the text at 0, the drawable at 1, the bottom-line flag at 2 and the show-description flag at 3, and a comment says these follow the declared order. That only holds while the declaration never changes. The defaults are true for the bottom line and false for the description. I want to keep those defaults as they are so layouts that leave the attributes out look the same. I'll use the generated index constants, R.styleable.Custom_ProfileClickBtn_profile_text, _profile_img, _profile_bottomLine and _profile_showDesc. I won't reorder the XML to match the numbers, because that keeps the fragility.

The order comment goes away, since it no longer applies. The same raw-index pattern appears in Custom_PayClickBtn, Custom_UserinfoClickBtn and NavigationBar, so I'll convert those the same way. A test should inflate the view with each attribute set and with none. It should check the text, image, bottom-line visibility and description visibility, including the defaults. That check ideally survives a reordered declaration.